The signer editing page, the add-signer page and several settings pages each build their own back-arrow page with a top bar, a padded column of fields and, for the signer pages, a Save button that asks for confirmation. Because each copy is separate, the pages drift apart in spacing, padding and behaviour, and any fix has to be made in several places. The pages should keep their current look and flow: title bar with back arrow, fields, Save, then a confirmation dialog. They should come from one shared layout so they stay consistent and are easier to maintain.

Right now `EditSigner` does everything itself. It keeps `name`, `email` and `phone` in state keyed on the signer, plus a `showConfirm` flag. It draws an `AlertDialog` whose Accept button clears the flag, calls `viewModel.updateSigner` with a copy of the signer and then `onFinishButton`. Below that sits a `Scaffold` with a `TopAppBar` holding a title and a back `IconButton`, and a `Column` filling the screen with scaffold padding, `paddingColumn` and 12.dp spacing. The column holds the address line, three `SignerField`s and a full-width Save button. `AddSignerScreen` has almost the same dialog and scaffold, with different fields and a different Accept action. The settings pages such as `ChangePasswordScreen` and `ChangeLanguageScreen` repeat the scaffold part too.

So there are two kinds of duplication. The plain back-arrow page with its padded column is used all over, so it should be one shared element in the auxiliary elements package, called `BackPage(title, onBack) { ... }`, and every one of these screens should use it. The Save-then-confirm flow belongs only to the signer pages, so I want a second helper next to `EditSigner`, `SignerForm`. It is internal because only the two signer screens in this package need it. It takes the bar title, the confirm dialog title, `onBack`, a `canSave` flag, an `onConfirm` action, and the fields as a `ColumnScope` lambda, so `SignerField` and `Text` can go straight into the column.

I could make `BackPage` itself take the Save button and the dialog. But the password and language pages have no confirmation step, or a different one, and loading the shared page with signer-specific options would make it harder to read. Keeping the dialog in `SignerForm` means `BackPage` stays a plain frame. `canSave` is there because the add page probably has to hold Save back until something is filled in, such as the address. The edit page always passes true, so its behaviour does not change. The add page's Accept logic moves into its `onConfirm`: it compares the trimmed address with `GetMyAddr` and shows a toast, or inserts, using a default name when the name is blank. Its back action stays `onFinishButton`.

Details to watch. `showConfirm` now lives in `SignerForm`, so it is remembered per form, which is the same scope it had before. The `onConfirm` lambda in `EditSigner` reads `name`, `email` and `phone` when Accept is pressed, so the edited values are what reach `updateSigner`. The confirm and dismiss labels and the Save label still come from the same `L` entries in this file (`lambda-1`, `lambda-2`, `lambda-6`). I pass `lambda-4` as the bar title and `lambda-3` as the dialog title, the same ones used before. It is unclear exactly what the `L` alias covers. I still need to check that every entry it refers to exists after the rewrite, and that the back icon (`lambda-5`) is no longer referenced here, since `BackPage` now draws the back arrow.

Other things that have to change: the add-signer screen, the password and language screens, and any other page with the same scaffold should move to `BackPage`, and their unused imports should go. `BackPage` has to reproduce the background colour, the `paddingColumn` padding and the 12.dp spacing, or the pages will shift visually.

A test should check that on the edit page, Save opens the dialog, Accept calls `updateSigner` with the edited fields and then `onFinishButton`, and dismiss leaves the data alone. It should also check that the back arrow calls `onBack`. For the add page, Save should be disabled when `canSave` is false, and entering the device's own address should still show the toast without inserting anything.